The WDS bottom sheet fragment still reaches the dialog and the sheet behavior through unreadable field and method names such as A02, A0V, A0W, A0h and A0Z. This makes the code that sizes and keeps open the sheets hard to follow and easy to break. It should use the readable dialog and BottomSheetBehavior API instead, with the behaviour left exactly as it is today.

In onConfigurationChanged, when the config has an icon, the fragment gets its dialog through the DialogFragment field A02. If that dialog is a BottomDialog, it reapplies the bottom sheet layout. In the sizing path, once the sheet view is laid out and no layout is requested, it takes the BottomSheetBehavior. The expanded type then calls A0V with the content's peek height and A0W(4), which the comment already reads as STATE_COLLAPSED, and sets A0h to true. The full-height type sets the peek height to the view's height and registers a SheetStateCallback through A0Z. The listeners in app.lambdas already set the peek height through DrawableUtils.setPeekHeight and use setState and addBottomSheetCallback. Mapping A0V to setPeekHeight, A0W to setState, A0Z to addBottomSheetCallback, A0h to skipCollapsed and A02 to dialog fits the way each is used and those names.

I keep every value the same: the literal 4, true for skipCollapsed, and kind 1 for the callback. I also keep the early returns, so the deferred listener path still runs when the view is not yet laid out. Swapping in the STATE_COLLAPSED constant would be a further tidy step, but I leave the number alone. Other code in the project may still use the old names and needs a look. A test should check that after layout the expanded sheet is collapsed at the content height with skipCollapsed on. It should also check that the full-height sheet re-expands when it settles collapsed, and that a configuration change on an icon sheet still reapplies the layout.